The tool classes (flint shovel, steel hoe, and the other shovel, hoe and pickaxe classes) expose their injected Item through a static field named `block`, even though it holds an item, not a block. Other code can refer to these fields, so the name misleads readers. The field should be named for what it holds.

ItemFlintShovel declares `@GameRegistry.ObjectHolder("thefunmod:flintshovel") public static final Item block = null;`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The name `block` is probably carried over from block-style element classes. In ItemFlintHoe a comment has to explain that "block is the injected item", which shows the name is confusing. I'll rename the field to `item` and update its one use in registerModels. The ObjectHolder string stays the same, so registry injection and the model location are untouched.

This is a naming fix, so I'll make it the same way in every sibling tool class: steel hoe, shovel and pickaxe, and flint pickaxe and hoe. That keeps them consistent, and in the flint hoe I'll drop the comment that only explained the old name. Anything outside these classes that reads `ItemFlintShovel.block` still needs a search and update, or it won't compile. No runtime test applies beyond a build and a check that the shovel's inventory model still renders.